The stall ranking fragment still depends on the cashier module's own HTTP client, request params, API config, event message type, event annotation, router, login navigator and toast helper. The rest of the app, including the member and home screens, is moving onto the shared base library's equivalents. While this fragment stays on the old ones, its network calls, events and navigation follow a different path from its neighbours. Events posted through the shared bus, such as a request to show the filter sheet or a collection-state change for a shop, may never reach it. It should behave exactly as today, but on the shared stack.

Right now the fragment builds its `RequestParams` with `ApiConfig.getInstance().checkCollectionUrl` and posts through the cashier `HttpClient`. It opens a shop by calling `RouteNavigator.build(context, "/homen/new_shop_V5")` with the shop id, and sends users to login through `LoginNavigator.toLogin(activity, context)`. It receives events in `onEventReceiver`, which takes an `EventMessage` and is marked with an annotation named `m`, whose meaning is unclear from the name. It switches on `msg.type` and reads a shop id from `msg.value` and a collected flag from `msg.flag`. All of these come from `com.gnete.upbc.cashier` packages, while the sibling screens are moving to `com.elsatra.baselibrary` classes and greenrobot's `@Subscribe`.

The need is consistency. The `onEventReceiver` cases "User_DANGKOU_23" and the collection-state update depend on whoever posts them. Once the other screens post `EventBusMsg` on greenrobot's bus, a subscriber still marked with the old annotation and taking the old type will not match. So I switch the handler to `@Subscribe(threadMode = ThreadMode.MAIN)` taking `EventBusMsg`. The fields map across: `type` becomes `key`, `value` stays `value`, and `flag` becomes `extra`. The switch labels and loop bodies stay as they are.

I could leave the network and routing calls on the cashier stack and change only the event handler. But the other files in this sweep replace imports wholesale: `ApiConfig`, `RequestParams`, `HttpClient`, `RouterUtil`, `ToLoginActivity` and `ToastUtils` all come from the base library. Doing the same here keeps the fragment aligned with them, and the call sites barely move. `RouterUtil.build(...).withInt("id", ...).navigation()` and `ToLoginActivity.toLogin(activity, context)` keep the same shape. `LoginChecker` stays on `com.gnete.upbc.cashier.login`; only its import position changes. `RecyclerViewHelper` and `ThreadUtils2` stay too. The `m` import goes away.

One call needs care. In `checkCollectionState`, the base-library `HttpClient.post` probably expects the request body as a `String`, so the local built from `GsonUtils.parseObject(new ParameterIdBean(ids), SetDeafultTradeServicesBean.class)` becomes a `String` rather than a `SetDeafultTradeServicesBean`. I still need to confirm what `parseObject` returns here and that the post overload accepting `(context, RequestParams, String, HttpCallback)` exists. If it doesn't, this line won't compile, or it will send the wrong body.

Edge cases sit mostly in the event handler. `(int) msg.value` and `(boolean) msg.extra` unbox directly, so a sender that puts the boolean anywhere but `extra` will throw here. Every poster of the collection-state event must be checked to fill `key`, `value` and `extra` the way this handler reads them. I also need to check that the fragment registers on greenrobot's `EventBus`, probably in `BaseCompatFragment`. Otherwise the new annotation never fires. The login branch keeps its exact condition: only when `LoginChecker.isLogin()` is true and `isLoggedIn` is false does it route to login.

A test should check three things. First, an `EventBusMsg` with key "User_DANGKOU_23" shows the filter sheet when `mBean` is loaded. Second, a collection-state event sets `hasCollection` on every row whose shop id matches `value`, using `extra` as the flag. Third, tapping a row navigates to "/homen/new_shop_V5" with the right `id`. It should also post through the new client to `checkCollectionUrl` with a list of ids and confirm the success callback still updates rows.